Key handling across the UI widgets uses bare integers such as 2, 5 and 8 for game actions. This makes it hard to read which direction or action is meant. Replace them with the standard MIDP game-action names so intent is clear. Keep the behaviour exactly as it is.

In MarkupScreen, the two navigation paths call MainCanvas.mapActionToKey with the literals 2 and 5, then pass the resulting key code to handleKey. The first path runs when the NavBar is missing or disabled. The second runs when it is present and enabled. In MIDP those values are Canvas.LEFT and Canvas.RIGHT, so the code works, but a reader has to know that mapping by heart. The same magic numbers appear as case labels in ChildGrid, Carousel, Table, TextPage and ScoreBoard, in comparisons in ChildGrid and VideoWidget, and in MainCanvas's mapKeyToAction and mapActionToKey for FIRE. Fixing only this file would leave the style inconsistent.

I'll import javax.microedition.lcdui.Canvas and use Canvas.LEFT, Canvas.RIGHT, Canvas.UP, Canvas.DOWN and Canvas.FIRE. These are compile-time constants, so switch labels still compile and the emitted values are identical. The special 99 key in MainCanvas stays as it is. Nothing should change at runtime. A quick check is that left and right navigation and fire still behave the same on a device.